ContentLambda, the recomposition lambda for AdminScreens.sectionList, still uses the app.compose2 ComposerKt helper to update changed flags. Neighbouring lambdas are moving off that helper. This one should stop depending on app.compose2 so it matches them and keeps recomposing as it does now.

Today both branches of ContentLambda.invoke cast the first argument to androidx Composer. Each sets bit 0 on this.changed, passes the result through ComposerKt.updateChangedFlags and then calls AdminScreens.sectionList with the captured fields and defaults. The only tie to app.compose2 is that one helper, called in both branches, and its import. The other lambdas, such as TripSectionContent, ComposeEntry and ParagraphDrawer, are being switched to u0.p_2.J for the same step, so I'll use that here too. Its name is unclear, but it takes the place of updateChangedFlags everywhere else.

I keep the `| 1`, the argument order and the Unit return in both branches as they are. Only the flag helper and the import change. Nothing else in this file uses app.compose2, so the import can go. A test should check that sectionList still gets the same changed value, with bit 0 set, and the unchanged defaults in both branches.